Activity request codes are scattered through the activities as bare numbers. ProjectActivity uses 500 for the memo viewer and 102, 103, 303 and 402 for the image, video, audio and text viewers. MainActivity uses its own set for pickers, recorders and the camera. Nothing ties the number that launches a viewer to the number its result is matched against, and nothing shows which numbers are already taken across the app. Give every request code one shared, named definition, so a mismatch or collision cannot slip in and the result handling reads clearly. Behaviour must stay exactly the same.

In ProjectActivity, the viewer launcher picks AudioViewerActivity, VideoViewerActivity, ImageViewerActivity or TextViewerActivity from the mime type. It pairs each with a literal code (303, 103, 102, 402). onActivityResult then falls through those same four literals into one branch. That branch reads the "atlas_open_doc" extra on RESULT_OPEN_DOC and reloads the project. The memo editor launches with 500, and its result is matched on 500 for RESULT_UPDATE. Each pairing holds only because two literals, far apart in the file, happen to agree. MainActivity keeps a parallel set (100, 101, 201, 202, 301, 302, 401) with the same weakness.

I'll define named constants in Util next to the existing RESULT_UPDATE and RESULT_OPEN_DOC, and use them on both the sending side and the receiving side. Util already holds the shared result codes, so putting request codes there keeps one central list and makes clashes visible. Per-activity private constants would still leave the numbers split across files. I'll keep the numeric values as they are. MainActivity's result handler has a comment and a condition that depend on the picker codes 101, 201, 301 and 401 not overlapping the others. Other places may also compare against raw values, so renumbering could quietly break routing.

The constants have to be compile-time static finals so they can stay as case labels in the switch. MainActivity's launches and its picker check need the same replacement. The comment there that lists the numbers probably still needs a look so it doesn't drift. No tests change. A small unit test could pin that all the Util request codes are distinct, and that the viewer codes match the values the old literals used.